Several mock-server tests for deleting a trip, linking a booking to a trip, deleting an itinerary item and deleting a user wait for the fake store to change and then assert that the request was logged. This ordering can race with how the server records requests, so the tests may fail intermittently. They should instead wait for the observable request and then check the resulting store state.

Today `waitFor` polls the store: the trips table becoming empty, or the first trip's `bookings` array having size 1. As soon as that holds, the test checks `server.log` for the DELETE or PUT line. The fake server probably updates its store while handling a request and appends to the log at a different point, so the store condition can become true before the log entry exists. When that happens the log assertion fails even though the app behaved correctly. I am reversing the roles: wait until the expected request appears in `server.log` (the `startsWith("DELETE /trips/")` match, or `called("PUT /trips/link_booking_trips/" + id + "/")`), then assert the store, using `assertEquals(1, ...)` for the bookings count so a failure shows the actual size. This still needs a look at when the server writes the log relative to the store, to be sure the store is settled by the time the log entry appears.

Loosening the wait or adding sleeps would only hide the race, so I am not doing that. The same pattern appears in the trips item-delete test and the settings user-delete test, so those change the same way. Each test should still pin down both facts: that the correct endpoint was called, and that the store reflects the deletion or the link.